In the bank search screen, the helper that prepares the bank list for sorting names its input parameter `date`. The input is a list of banks, not a date, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

filledData in SearchBankActivity takes a list of AddBankCarbModel.DataBean and loops over it. For each entry it builds a new bean that copies only the bank name and id, then works out a sort key from the bank name. The parameter is called `date`, which reads like a typo for "data" or suggests a date value. Anyone reading the sort-key handling for multi-reading characters (重, 厦, 长) has to stop and work out that `date` is really the bank list. I'm renaming it to `banks` because that says what the list holds.

This is a rename only. The loop bound, the getters and the sort-key logic keep the same form and just refer to the new name. The parameter is local to the method, so callers are unaffected and nothing else needs to change. I should still check the rest of the method body for remaining uses of `date` so it compiles. No new test is needed. Any existing check of the sorted output should give the same result.